AddImageView still loads its preview through the in-house image loader and still uses the old utility package for FileUtils. The rest of the app is moving to Glide and the consolidated app.util package. This view should follow, so the in-house loader and old utilities can eventually be dropped.

AddImageView builds a RequestOptions, falling back to a new one when none is given. It then calls ImageLoader.load(this).load(imagePath).apply(options).into(...) with an anonymous DrawableTarget<Drawable> and handles the drawable in onResourceReady. Its imports point at core.image.loader and core.util.common.tools.FileUtils. Other views such as ImagePreviewDialog and InvoiceView are switching to Glide.with(...) and to app.util helpers. That leaves this view as a holdout that still ties the module to the old loader.

The wrapper's API mirrors Glide apart from the entry call, where ImageLoader.load(this) becomes Glide.with(this), so the switch is a direct swap. Glide.with(this) on a View, RequestOptions from com.bumptech.glide.request, and CustomTarget<Drawable> in place of DrawableTarget, keeping the onResourceReady signature with Glide's Transition. Unlike the dialogs, a plain into(imageView) won't do, because the callback is custom. CustomTarget is abstract and requires onLoadCleared. I need to check whether the existing target body already has an equivalent and add or rename it if not. The rest of the onResourceReady body, which is not visible here, should also be checked for anything tied to the old target. A test should confirm the drawable still arrives in onResourceReady for a given imagePath, and that the view compiles with the new FileUtils import.